The video player screen and the shared player view each hard-code 6.5 as the tilt value that triggers a switch between portrait, landscape and reverse landscape. It is repeated many times across both classes, so tuning rotation sensitivity means editing every copy and risks them drifting apart. The volume handling also passes bare 1, -1 and 0 as adjustment directions. Rotation sensitivity should be set in one shared place that both players follow, and the volume directions should be expressed in Android's own terms. Rotation and volume behaviour should otherwise stay exactly as it is.

Today `gravityCallBack` compares the accelerometer x and y readings against a literal 6.5F. Beyond 6.5 on x it goes to landscape, below -6.5 to reverse landscape, and when x lies strictly between the two while y exceeds 6.5 it goes to portrait. The final else branch repeats the same three tests. `MyPlayView` does the same thing with its own 6.5f literals, and its comment explains the number: about 0.66 of gravity, or roughly 41° of lean. Nothing ties the two classes together, so anyone adjusting the feel of auto-rotation has to find every literal in both files.

I am replacing every occurrence in both classes with a single shared value, `GlobalParams.GravityThreshold`. I want it to sit in the existing `GlobalParams` holder and not as a private constant in each class, because the whole point is that the activity and the view always agree. I still need to confirm or add that field and keep it at 6.5 so that nothing changes behaviourally. Negative bounds become `-GlobalParams.GravityThreshold`, so the band stays symmetric around zero and one edit moves both sides. I am leaving the comparisons strict exactly as they are. A reading of exactly the threshold still does not rotate, and the portrait test still needs y strictly above it.

The repeated tests inside the trailing else branch check the same conditions the outer chain has already ruled out, so they are probably never reached. Restructuring that is a separate job. For now I only want them reading the same shared value, so that a later cleanup does not uncover a stale 6.5.

For volume, `setVolumeUI` takes a direction that is passed straight to `adjustStreamVolume`. The callers use 1 for the volume-up key, -1 for volume-down, and 0 when the screen starts up, where it only reads the current level to set the icon. Those integers happen to match `AudioManager.ADJUST_RAISE`, `ADJUST_LOWER` and `ADJUST_SAME`. Naming them makes the contract with the framework obvious and leaves the values unchanged. That applies to the call sites, to the guard that skips the adjustment for a pure refresh, and to the mute-icon rule. That rule treats a level of 1 or less as muted after a lower press and otherwise only 0, and it now compares against `ADJUST_LOWER`. `MyPlayView` gets the same treatment in its key handling, its initial refresh and its `status != ADJUST_SAME` guard, and its comment describing 1, -1 and 0 still matches.

Beyond the two classes I have to make sure the shared threshold is a float, so that the comparisons keep float semantics. I also want no other class still using its own 6.5 for the same purpose, which means searching the project for remaining literals. If the field is made mutable, both players read it on every sensor callback, so a change takes effect right away.

A test should pin the boundaries against the shared value. An x just above the threshold should request landscape, and one just below the negative threshold should request reverse landscape. Exactly at the threshold in either direction, nothing should change. An x inside the band with y above the threshold should request portrait, subject to the orientation lock. For volume, it should check that up and down keys adjust STREAM_MUSIC in the right direction, and that the refresh path never calls `adjustStreamVolume`. It should also check that the muted icon appears at level 1 only after a lower press.